When a document shown in the LoadPdf screen is updated on the server but keeps the same address, the app can keep showing the old version, because expired cached copies are still used. Users should see the current content whenever the document has changed.

The WebView in LoadPdf is set up with WebSettings.LOAD_CACHE_ELSE_NETWORK. Under that mode any cached copy is used even after it has expired, and the network is only tried when nothing is cached. A document replaced at the same URL therefore keeps showing its stale content until the cache is cleared. The fix is to switch to WebSettings.LOAD_DEFAULT. That mode uses a cached copy only while it is fresh under the normal HTTP cache rules, and revalidates or refetches once it has expired. I'll also update the comment above the call, which currently describes the old behavior.

I'm not choosing LOAD_NO_CACHE. It would force a network fetch on every load and give up caching entirely, when all I need is for expired copies to stop being served. One side effect is that LOAD_DEFAULT depends on the server's cache headers. If the server marks the document fresh for a long time, an update can still lag, which is probably worth checking. Offline viewing of an expired copy may also be affected.

A test should load a URL, change the content served at that URL, expire or invalidate the cached copy, and check that the new content appears. It should also confirm that a copy that is still fresh is served from cache.